Our page fragments each use their own names for the same lifecycle steps. The personal page has initPresenter, createContentView, initListeners and lazyLoad. The category page has initView, createView and an isViewCreated flag. The today page has inflateView. Because of this, no single base class can drive them, and every page has to wire up its own visibility-driven loading. I want every page to override one shared set of lifecycle hooks, called in a fixed order by a common base. Each page should keep loading data only once it is both visible and fully set up.

This fragment currently overrides initPresenter to build IndexPersonalPresenterImpl and createContentView to inflate fragment_index_personal into rootView. Its initListeners attaches the click listeners, sets isPrepared and calls lazyLoad. lazyLoad returns early unless both isVisible and isPrepared are true, then calls presenter.initData without a null check. The shared base is meant to call createPresenter and then inflateContentView from onCreateView and return rootView. It calls initViews from onViewCreated, and calls loadData whenever setUserVisibleHint or onHiddenChanged makes the page visible. So I am renaming this fragment's four hooks to those names and keeping their bodies unchanged.

The ordering still has to hold under the new names. The subclass's onCreateView binds ButterKnife after super.onCreateView, and onViewCreated runs after that, so the bound fields exist when initViews sets the listeners. The presenter is created at the very start of onCreateView, before any loadData that can get past the guard. isPrepared only becomes true at the end of initViews, so a visibility hint that arrives before the view exists will not reach presenter.initData. I am keeping the existing guard rather than adding a null check on presenter. The guard already ties loading to readiness, and that also covers the case where onHiddenChanged now triggers a load. The comments mention the old hook names, so they need updating as well.

Other pages need the same renames: the shop-car page, the category page (whose isViewCreated becomes isPrepared), the today page, and probably others. For the shop-car page I am only renaming. It sets isPrepared inside inflateContentView, before initViews, and I am not changing that behaviour here. A test should check three things. The hooks run in the order createPresenter, inflateContentView, initViews. A visible hint that arrives before initViews does not call presenter.initData. Becoming visible after initViews loads the data.